Robolectric tests in this project leak state into one another. PPFDApplication keeps its preferences, sensor, Bluetooth and util helpers in lazily filled static fields, and BillingDataSource keeps a static instance. Each test class clears a different subset of these, at a different moment or not at all, so a test can inherit another test's preferences, sensor or billing state. Every test should start from a clean app.

SubscriptionTest only nulls BillingDataSource.instance in an @After method. It leaves PPFDApplication.settingsPreferences, jsonPreferences, raterPreferences, sensorHelper, bluetoothHelper and utilHelper alone. The other test classes vary too. Some clear these fields in @Before, some in both, and some skip utilHelper or billing entirely. InfoDialogTest and ForceUpdateTest clear nothing. Robolectric builds a new application for each test, but these static fields outlive it, so the result depends on test order.

I'll put one abstract base class in the app's package with an @After method that nulls all six PPFDApplication fields and BillingDataSource.instance. SubscriptionTest and every other Robolectric test class will extend it and drop their own reset code. Clearing after each test is enough as long as every class takes part, because a test then never leaves state behind. The same order-dependence could come back if a test class does not extend the base, so the remaining test classes probably need a look too. A good check is to run the suites together in different orders and confirm the subscription banners and preferences start fresh every time.